The two drag tests for the sliding popup layout, aCancelledDragSlidesBack and aQuickFlickBackToTheLeftSlidesBack, each repeat the same block of setup. That block creates a SlideLayout, puts it in a 500 by 500 FrameLayout parent, measures and lays it out, and sends a finger-down near its left edge. Any change to that setup now has to be made in both places, and a reader has to skim past the boilerplate to find what each test actually checks. The setup should be written once so that each test body shows only its own gesture and assertions. Test behaviour must stay the same.

Right now both drag tests build their fixture inline. Each one creates a FrameLayout, adds a SlideLayout with 500 by 500 layout params, and measures the parent with EXACTLY specs of 500 in both directions. It then lays the parent out at 0,0 to 500,500 and obtains an ACTION_DOWN at (10,10) with event time 0, which it passes to onInterceptTouchEvent and then onTouchEvent. Only after that do the two tests differ: one moves to x=100 and cancels, the other runs a series of moves heading back left. The setup is copied word for word, which is the whole problem.

I'll move the shared part into a private helper that takes the parent FrameLayout and returns the pressed SlideLayout. The tests still create the parent themselves because they assert on it afterwards, for example parent.getScrollX() equalling -90. Passing the parent in is simpler than returning a pair or keeping the parent in a field. A JUnit @Before with fields would also work, but not every test in the class needs this fixture. The test that checks View.VISIBLE is probably not about dragging, so a focused helper fits better than a setup method for the whole class. A short javadoc saying it gives a 500 by 500 slide with a finger down near the left edge tells the reader what state the test starts in.

The order of calls inside the helper has to stay as it is. The view must be measured and laid out before the down event, and the down has to reach onInterceptTouchEvent before onTouchEvent, or the drag tracking may start differently. The down event's time of 0 also matters, because the moves that follow use times 1000, 1010 and 1020. A flick is probably judged by velocity, so keeping those timestamps unchanged is what lets the tests keep their meaning.

This is a pure test refactor and no production code changes. The existing assertions are the check: both tests should pass exactly as before, with the -90 scroll value still asserted after the first move.